The location tracking tests only check that a stored position is uploaded after a failed upload. Nothing checks that the tracking service throws away GPS fixes whose reported accuracy is poor. If that filtering stopped working, vague positions (for example, 80 metres of uncertainty) would be saved and sent to the server for fire rooms, and no test would notice. I want a test that feeds such coarse fixes to a running tracking session and confirms that none of them is stored locally or reaches the server. The login and tracking setup should be shared with the existing test.

The existing test, trackingStoresAPositionAndTheSyncJobUploadsItAfterAFailedUpload, does all its setup inline. It takes the server from AppDriver and marks Alice as having agreed to GPS. It adds fire room F1 with Alice and Bob, enables the GPS provider on the shadow LocationManager, and logs Alice in to the home screen. It then waits up to 10000 ms for the room list to start LocationTrackingService. It takes CallsRoutes right after the server, and only after the wait does it drive the service directly through onLocationChanged with fixes built by the fix(lat, lng, accuracy) helper.

A second test needs the same running service, so I will move that preamble into a private static helper that returns the service. Both tests call it. The existing test keeps its CallsRoutes handle by calling CallsRoutes.of(AppDriver.server()) on its own. I expect that returns the same routes object the server uses, but I still need to confirm it, because the later uploadsDown toggle depends on it. I am not passing the server or the routes around, because the new test does not need them before login.

The new test sends three fixes at the same coordinates with accuracy 80 and then idles briefly. I am not writing the rejection threshold into the test. It only states that 80 counts as inaccurate, so the cutoff in the service can change without breaking the test, as long as 80 stays rejected. I send several fixes in case the service only acts after a few readings, so a single ignored fix does not pass by luck.

The test makes two checks. First, LocationHelper has no room keys stored for the application. Second, the server's recorded positions from CallsRoutes are empty. Since uploadsDown is left at its default here, anything that was stored would probably be uploaded and then deleted locally. Checking only the local store could therefore miss a leak, and checking both sides covers that. The short idle is a weak guard for an assertion that nothing happened. It is acceptable because storing a fix should happen quickly after onLocationChanged, but if storage turns out to be slower, this wait is the first thing I would revisit.